The insertion adapter for course blocks binds the cbActive and cbHidden booleans through throwaway final int temporaries (_tmp, _tmp_1). This adds clutter without adding meaning. The binding code should read directly while writing exactly the same values to the same parameters.

In CourseBlockInsertionAdapter, the bind method converts getCbActive() and getCbHidden() to 1 or 0. It stores each result in a local int, then calls bindLong with it for parameters 17 and 18. The temporaries are assigned once and used once, so they only add lines. I can pass the ternary result straight to bindLong. The int widens to long just as it does now, and the position indexes stay the same. The comment about storing booleans as 1 or 0 stays, because it still describes what the code does. Readers turn the value back with != 0.

The same temporary pattern probably appears in the other adapters and cursor readers, so those should get the same cleanup. Behaviour must not change. A test should insert blocks with each combination of active and hidden and check that the columns hold 1 or 0. It should then confirm that reading a block back returns the same flags.